On the points order screen, typing a very long number into the quantity field crashes the app instead of capping it. When the points balance or stock allows nothing, the cap drops below one. Also, with no saved consignee, the name, phone and address fields show the literal text "null". Quantity should always settle on a sensible value of at least one, and missing contact details should show as blank fields.

In the count field's text watcher, the entered text goes straight through toInt(). Anything that isn't a valid Int, such as a digit string longer than Int can hold, throws and crashes the screen. The cap is then the minimum of the input, maxValue(detail), and, when the limits are on, the per-user remainder and store_num. Any of those can be zero or less, so the "capped" count written back through setText can be 0 or negative. I'll parse with toIntOrNull and treat a failure as Int.MAX_VALUE. An oversized entry then just counts as "too many" and gets clamped by the existing input > allow branch, with no separate error path. Flooring allow at 1 keeps the written-back count valid. I still need to check that an empty field is handled by the earlier branch. If not, clearing the box would now jump to the cap.

Separately, the consignee fields are filled with string templates, so a null map value renders as "null". Using toString() with an empty fallback fixes that without touching other fields. Tests should cover overflow-length input being capped, zero balance or stock still giving a count of 1, and missing consignee keys giving empty fields.